Several listener callbacks in MainTabMap use meaningless parameter names such as arg0, arg1 and arg2. Examples are the map snapshot callback and the ImageLoadingListener callbacks used when loading map marker logos. The same pattern appears in other activities' click and item-click handlers. Readers have to look up each interface to know what each argument is. The callbacks should use descriptive parameter names, and behaviour should not change.

In MainTabMap, onGetCurrentMap takes a Bitmap named arg0 and does nothing with it. The four ImageLoadingListener overrides in the marker-loading code name their parameters arg0, arg1 and arg2. onLoadingCancelled and onLoadingFailed never read these and only set the default icon_gcoding drawable on itemMarker. onLoadingComplete uses only loadedImage, which already has a good name, to crop the top-left marker region. None of the bodies refer to the opaque names, so I can rename them to imageUri, view and failReason, and call the map bitmap bitmap, without touching any logic.

I'm choosing names that follow the interfaces' usual vocabulary, not inventing my own. That way they match what appears elsewhere, such as parent/view/position/id for onItemClick and dialog/which for DialogInterface listeners. I'm doing the same pass in the sibling activities for consistency. Parameter names don't affect the Java override signature, so nothing else needs to change. I only need to check that no new name shadows a field or local the body relies on. In Item_Pic, the dialog click handler already has a parameter named dialog. No behavioural test applies; the project compiling is the check.